When an out-order (OUT_ORDER) invoice application carries a discount, it fails instead of being issued. Its lines are merged into a single invoice line. That line should carry the lines' discounts and show the amount actually invoiced after them, so discounted out-orders go through like any other application.

The out-order detail build strategy collapses all details into one new line. It derives exclusive and tax amounts from totalAmt and then sets invAmt to that same totalAmt. It never copies the discount fields (flDeductionAmt, invDiscountAmt, discountAmt). When a detail has, say, a discount of 26 and an invoiced amount of 200, the merged line probably claims a larger invoiced amount and no discount. That no longer matches the application's total of 200, and processing ends in FAIL. The fix is to sum each discount field and invAmt over the source details, rather than reusing totalAmt.

DefaultInvoiceApplyDetailBuildStrategy already has a private add helper that sums one field across details. It skips nulls and gives zero for an empty list. I'll make it static and package-visible and reuse it, instead of writing a second summing routine. Details without discounts then sum to zero. The exclusive and tax amounts stay based on totalAmt. The test should set up a discounted OUT_ORDER application, publish it on invoice_apply_process, and assert that it ends in SUCCESS rather than FAIL.